The per-app monthly data screen has a network switch that is out of step with the new firewall. The firewall list shows and changes each app's mobile-network rule, but this screen's switch reads and writes a separate "allowed" flag. An app can therefore look blocked in one place and allowed in the other, and flipping it on the detail screen has no effect on the firewall. The detail screen's switch should show and change the same mobile-network rule the firewall uses, so both screens agree.

Today `MonthAppDataActivity` sets `switchState` from `NetStatusCache.getInstance().isAllowed(uid)`. When the user toggles, it writes back with `cache.setAllowed(...)`, sends the switch-changed notice and reloads data. The firewall side keeps its rule in the cache under the mobile-network entry (`setMobileNetWork`). `FirewallManager` updates that same entry by package before saving, and `FireWallActivity` builds its rows from `NetStatusCache`. The two screens read different flags, so they drift apart. The fix is to switch both the read and the write to `isMobileNetWork`/`setMobileNetWork`, keeping the 1/0 mapping. I won't add a second sync step that copies one flag into the other, because that would leave two sources of truth.

The package name is now worked out in `initViews` as a local, next to the `uid <= 0` branch that marks an uninstalled app with no switch. I'll make it a field so later code can act on the app by package, probably for the firewall path. Whether this screen should also persist the rule through `FirewallManager`, rather than only updating the cache, still needs a look. For now the cache update before the notice and reload keeps its order.

Two smaller changes help reuse from the firewall code. `updateSwitchIcon` drops `private` so same-package code such as the toggle listener can refresh the icon. `formatMonth` becomes public static so other screens can label the month the same way; it uses no instance state. A test should toggle on the detail screen and confirm that `isMobileNetWork(uid)` flips and the switch icon follows it. It should also seed the cache's mobile-network rule and check that the screen opens showing that state.